The question-review screen's fragment uses flags whose names say the opposite of what they hold. `isFirstQuestion` really marks the last question, and `isOnlyQuestion` marks page one. The flags should be renamed to match their meaning so future edits don't flip the nav button logic. Button behaviour must stay the same.

Right now the activity sets `isFirstQuestion` on the `CheckPaperFragment` from `answerItem.isLast`, and sets `isOnlyQuestion` when `page == 1`. The fragment passes `isFirstQuestion` into `updateNavButtons(boolean first)`. That method stores it in `isLastQuestion` and hides the next button when it is true. `isOnlyQuestion` decides whether the previous button is hidden. So the logic works, but every name except `isLastQuestion` lies about its value. Anyone reading `updateNavButtons(isFirstQuestion)` would expect the previous button to be involved.

I'll rename the public fields to `lastQuestion` and `firstQuestion` and the parameter to `last`. Behaviour is untouched, only names change. I'll leave the private `isLastQuestion` as it is, because it already fits. The assignments in the activity have to change along with the fields. Any other place that sets these public fields probably needs the same update, so that still needs a look. A check should confirm three things: the last question hides next, page one hides previous, and a middle question shows previous.